The phone sign-in code refers to the Firebase auth types and calls by short, unclear names. Examples are b.f.d.p.x for the credential, b.f.d.p.c for the sign-in result, and firebaseAuth.a(...) for signing in. This makes the flow hard to read and review. The sign-in callable should use the real Firebase names for the credential type, the result type and the sign-in call, and behave exactly as it does now.

Today the callable checks its arguments and builds a credential with b.f.a.e.a.H(verificationId, code). It passes that credential to firebaseAuth.a(...), converts the returned Task with b.f.d.y.f0.h_2.t1, and flatMaps the result into PlacesMaybeSource using the same provider. The null-check messages already give away the real meaning: "getCredential(verificationId, code)" and "firebaseAuth.signInWithCredential(credentials)". So the credential is a PhoneAuthCredential, the task yields an AuthResult, and a(...) is signInWithCredential. I only rename the types and that one call. The control flow, the checks and PlacesMaybeSource stay as they are.

I leave b.f.a.e.a.H and the t1 helper alone because their real identities are less certain, and guessing wrong would change what gets called. This rename has to match the rest of the auth code. signOut, getAccessToken, the OnVerificationStateChangedCallbacks overrides and the exception types move to Firebase names at the same time. I still need to confirm that the FirebaseAuth class in the project really exposes signInWithCredential. A test should show that signing in with a verification ID and code still reaches PlacesMaybeSource with the same provider.